The cart tests can only click inside a view. Nothing lets them follow the app from one screen to the next, or hand a finished screen's result back to the screen that opened it. The job-17 ordering flow runs from the Cart tab through the order form, delivery, payment and preview. It needs end-to-end tests, and the navigation steps should be shared, not rewritten in every test.

Right now CartTest has one static click(View, int). It performs the click on the view with that id and then calls ServerRule.settle() so the stub server's responses land. The new place-order test has to drive a chain of activities: the form, the delivery screen, the address manager, payment and preview. Each hop is an Intent started with startActivity or startActivityForResult, and results come back through onActivityResult. Robolectric does neither of these on its own.

I'll add an overload of click that takes an Activity and delegates through the decor view. I'll add next(), which takes the next started intent, asserts it targets the expected class, builds that activity from the intent and settles. I'll add back(), which asserts the child is finishing and feeds its result code and result intent to the parent through receiveResult. I'm keeping these in CartTest as static helpers so the new test can import them alongside row and text, rather than making a base class. Checking the component class name catches a wrong-screen hop early. Settling after every step keeps async server calls ordered.